The empty "no active game" view stops compiling once the shared utility helpers are reworked. Activity lookup from a context now needs an explicit type, and the project's own click helper is being retired. Tapping the view or its play button must still open game type selection.

Right now the view sets two click handlers in onFinishInflate: one on the playButton TextView and one on the view itself. Both use the project's utility onClick and call context.findActivity() with no type, then pass the result to GameTypeActivity.start. The reworked findActivity is generic, so the call has to name a type. I use Activity because that is what GameTypeActivity.start probably expects, and it is the broadest type that still works for any host screen. Whether findActivity throws or returns null when the context is not an Activity still needs a look, because the let block assumes it gets a value.

For the click helper I switch to Anko's org.jetbrains.anko.sdk27.listeners.onClick rather than keep the utility one, which is probably going away. Another file still imports org.jetbrains.anko.onClick, so I should check which form the Anko version in use actually supports. The sdk27 listener may run its handler differently from the old helper, but starting an activity should not be affected. A test should check that tapping either the play button or the empty view launches GameTypeActivity.